The integer field on FlagValues that guards the flag-state read goes by a different name at nearly every call site: readCount, accessCount, offset, counter, revision, primaryCount, version, count, generation. The registry holding the shared flag state also has a name that no longer fits. This makes the flag-reading pattern hard to search, review and keep consistent across the player and UI code. We want one agreed name for that field and for the registry, used the same way everywhere, with no change in runtime behaviour.

In SabrBufferManager the same flag-reading preamble appears in five places. One is the early path that reads `playerState.playbackFlags`. The others are the catch handlers for discardBufferForTrack, getFormatInitializationMetadata and onEndOfTrack, plus the try block around line 688, all reading `playerState.streamFlags`. Each adds a constant (9, 137 or 131) to an integer field, tests whether the sum is at least zero, and inside that branch only assigns `FlagRegistry.state.enabled` to a local that is never used. It then reads `FlagRegistry.state.enabled` again unconditionally before moving on to `provider` or `config`. The field is called `readCount` on playbackFlags and `accessCount` on streamFlags, although both are FlagValues. The other files call the same field by other names again, so the inconsistency is in the naming rather than in the logic.

The need is to settle on one name. I am using `startOffset` for the field and `Flags` for the registry, because the other call sites that change alongside this file use exactly those names. In this file that means each guard reads `startOffset`, and both registry reads, inside and after the guard, go through `Flags.state.enabled`. The subsequent handling of `provider`, `flagPosition`, `configState` and ClientConfig does not change. I am also tempted to delete the guard blocks, since their only effect is an unused local. I am leaving them because that would change the shape of a pattern that still repeats in many files, and this should stay a pure rename that is easy to review. Any cleanup can happen separately and everywhere at once.

The edge cases are small. The inner `boolean enabled` inside each if block is scoped to that block, so the outer declaration with the same name stays legal, and I keep both. The constants must stay exactly as they are, and the `>= 0` comparison must not be touched. On the error paths, the call to PlayerErrors.report must still come before the flag read, so that the order of logging and config lookup is preserved.

Everything else that touches the old field names or the old registry name has to move in the same change, or the build breaks. That includes the FlagValues and registry classes themselves and every other caller, some of which also rename config-source members such as `configHolder` to `configSource` or `cached` to `config`. For checking, the main gate is that the project compiles with no leftover references to the old names. Beyond that, a test of the buffer manager's error paths should show that a throwing discard or end-of-track call still reports the error and still resolves the client config the same way.